The seller login screen's state names do not match what the states hold. The first remembered text is called the shop name but actually holds the phone number. The second is called the phone but holds the one-time code. The error state is named as if it were only about the phone. The send-code coroutine repeats the confusion, so its "six characters typed" check reads like a phone-length check. This makes the auto-verify flow look broken and is easy to "fix" wrongly. The names and comments should say what each value is, and the login behaviour should stay exactly the same.

LoginContent remembers, in fixed slot order, two empty strings, a nullable sent-code result, a countdown and a nullable error. It then hands them around by position. The first string is named shopName. The second is named phoneState. The error is phoneErrorState. The send-code effect is keyed on phoneState's text and builds SendCodeCoroutine(phoneStep, codeSentState, phoneState, context, phoneErrorState, shopName). Inside the coroutine those arrive as $phone, $code and $codeSentState. The coroutine verifies when a code was sent, $phone has length 6 and the controller is not loading. It then builds VerifyOtpCode(context, $code, $codeSentState, $phone). If I follow the objects instead of the names, the six-character value is the OTP code. The value passed as the "code" is the error holder, and "codeSentState" is the phone number. Nothing is wired wrongly. Every name is just off by one role.

So the need is purely readability. The risk of leaving it is that someone reads "phone length == 6" or "shopName" and changes behaviour to match the names. The header comment also lists "shop name" and "phone error" as form state, which feeds the same misunderstanding.

I rename rather than rewire. The first slot becomes phoneValue/phoneState, the second becomes codeValue/codeState, and the error becomes errorValue/errorState. Each keeps its position, and the second and error slots keep their nextReplaceGroup keys. The remember comment insists the slot order stays fixed, and renaming locals does not touch that order. Moving the creation of the states around to "match" the old names would be the tempting alternative. That would change which slot holds which value, and it is exactly what that comment warns against. The StateUpdater callback still captures the same error holder, now under its honest name. I update its comment to match.

SendCodeCoroutine has to change with this file, because its field names are where the confusion does the most harm. I give it fields $code, $error and $phone. I reorder its constructor parameters to (repository, codeSent, code, context, error, phone) so that the call in LoginContent passes codeState, errorState, phoneState positionally into matching names. The copy in k must follow the same order. The length check then reads $code. VerifyOtpCode receives ($context, $error, $phone, $code), which are the same objects in the same positions as before. The launched effect is now keyed on code, the same object it was keyed on before, and I reword its comment. PhoneAuthContent gets phoneState, errorState, codeSentState and codeState in the same argument positions as before. Its own parameter names probably still need a look so they agree.

Edge cases are about not shifting anything. The argument order at every call site must resolve to the same objects as before. The coroutine's check stays a length-6 test plus the not-loading guard. A five-character code still does nothing, and loading still suppresses the launch. The changedInstance checks on phoneStep and context are untouched, so the effect is recreated under the same conditions.

A test should pin down behaviour that is unchanged by the rename. Typing a number and requesting a code stores the sent result. Entering six code characters after a code was sent launches verification exactly once with the phone and code in the right roles. Five characters, or six while loading, launches nothing. An error from verification lands in the state the UI shows. Recomposition must keep the typed phone and code, which confirms that the remembered slot order did not move.